The `doAction` override in `CompActions` names its first two parameters `dialogId` and `actionExpression`. The values are an `OiiiLibraryID` and the action name, so the names mislead readers. They should say what the values are, matching the naming used across the sibling `CompActions` classes.

This override of `doAction` just forwards all seven arguments to `OiisCompActions.doAction`, and its own Javadoc says it only forwards. The first parameter is an `OiiiLibraryID` but is called `dialogId`. The second is the action name but is called `actionExpression`. Neither name matches its type or role. The other `CompActions` classes are being aligned on names like `libraryId` and `actionName`, so I'll rename these two to match and update the `super` call.

Because Java parameter names are not part of the method signature, the override and the callers keep working. Behavior is unchanged. The remaining parameters already read sensibly, so I leave them alone. The only edge case is a missed reference to an old name inside the body, and the compiler would catch that. No new test is needed. Any existing check that the arguments reach the superclass in order should still pass.